IconResource and a group of similar message classes build their message info, builder and default parser from types that do not match the ones the rest of the protobuf runtime in this project uses. They should use the runtime's own types so every message class works with it the same way.

IconResource's dynamic method returns a RawMessageInfo for case 2 and a MessageBuilder for case 4. For the parser case it lazily builds a DefaultInstanceParser inside a synchronized double-check and caches it in PARSER. Each of these wraps DEFAULT_INSTANCE. Sibling messages such as HotwordEvent, NoticeDetails and ConfigFlags have the same three constructor calls, and in several of them PARSER is already typed as zar. So the problem is these three names, not the control flow. My fix is to point each call at the runtime's own classes: zav for the message info, yyy for the builder and yyz for the parser. The names are unclear, but they are what the runtime expects. I prefer this over keeping RawMessageInfo and friends as thin wrappers, because that would add a second parallel set of types that the runtime would probably not recognise.

The switch cases, the info object array {"", ""}, the DEFAULT_INSTANCE arguments and the synchronized lazy initialisation all stay exactly as they are. The same swap is needed in every sibling message class. Before finishing I still need to check for any remaining references to the old names. A test should call the dynamic method for each case and check three things: the runtime types that come back, that repeated parser requests return the same cached instance, and that parsing empty input gives the default instance.